For Germany, the DST lookup reports a one-hour offset for summer dates in every year from 1950 to 1979, even though Germany did not observe daylight saving time in those years. Dates in that span should get no DST offset. Years from 1980 onward, and the separately handled 1940s years, should keep their current results.

In the Germany branch, an earlier loop handles 1943 through 1949. After it, a second loop also starts at 1943 and runs to 2100, returning "01:00" for any time between the last March Sunday and the last September Sunday at 02:00:00AM. Its comment says the overlap is harmless because the earlier loop is tried first and both give the same answer. But the range is also too wide at the other end: every year from 1950 to 1979 is treated as a DST year, which is the bug.

The simplest fix is to start this loop at 1980 and change its comments to match. I am not adding a separate "no DST" case for 1950 to 1979. With no matching loop, those dates fall through to whatever the branch already returns when nothing matches, which probably means no offset. That needs a look to confirm. The 1943 to 1949 loop does not change, so those years keep "01:00".

Tests should check that a summer date in 1965 no longer returns "01:00", that mid-1979 and mid-1980 fall on either side of the new boundary, that a summer date in 1985 still returns "01:00", and that 1945 still returns "01:00".